The shared cleanup dispatcher reaches into the loading view holder's spinner rotation through an odd helper class with a static rotate method, instead of going through the holder. This couples the dispatcher to internal details of the message adapter. Case 24 should trigger the rotation through the holder itself, with no change in behaviour.

Right now `CleanupRunnable` dispatches on an integer case. For case 24 it casts `target` to `MessageAdapter.LoadingViewHolder` and passes it to the static `rotate` on `MessageAdapter$LoadingViewHolder$rotateRunnable$1`. That class, with its unclear name, has to be imported and has to stay reachable from outside the adapter package. The holder already owns a rotate runnable, so the dispatcher can ask the holder for it with `getRotateRunnable()` and call `run()`. That lets the odd import go away. The other way would be to keep a static helper but move it onto `LoadingViewHolder`. Going through the runnable the holder owns keeps a single code path for the rotation.

The holder needs a public `getRotateRunnable()`. The static helper probably becomes unused and can be deleted, but its other callers still need to be checked. One edge case: if the holder sets up the runnable lazily, the getter must never return null. A test should confirm that dispatching case 24 advances the spinner rotation exactly as before, and that any re-posting the runnable does still happens.